The login screen and the data fragment each keep a private copy of the Bluetooth-enable request code. The version check also copies the app version into a local variable just to compare it once. These aliases add noise. They also leave room for the value that starts the enable request to differ from the value tested when the result comes back. The Bluetooth request code and the app version should come straight from the shared constants where they are used. Behaviour must stay exactly the same.

In ActivityLogin, a private int field REQUEST_BLUETOOTH_ENABLE is set from StaticData.REQUEST_BLUETOOTH_ENABLE_CODE. It is used twice: when starting the ACTION_REQUEST_ENABLE activity in the setup path, and when matching requestCode in onActivityResult. Because the field is not final, the code does not state that the launch and the check always use the same number. That invariant is what makes the mAdapter.enable() branch run. Using the StaticData constant directly in both places makes the pairing obvious. The version check works the same way: nowVersion just holds StaticData.VERSION before the equals call against the server's appVer. Calling StaticData.VERSION.equals(version) directly keeps the same receiver and argument, so the null-safety stays as it is.

I could make the field final instead of deleting it. But it would still be a second name for a shared constant, and the point of the cleanup is one source of truth. FragmentData holds the same field and passes it to startActivityForResult, so it should change the same way. DataActivity2 has the same pattern with KeyOrValue.VERSION inside its versionUpdate call, so inlining it there keeps the files consistent. Since it is a fragment, its result probably arrives in its own onActivityResult or the host's. That still needs a look, but any receiver must compare against the same StaticData constant.

Nothing observable should change. A test should check that the enable request goes out with StaticData.REQUEST_BLUETOOTH_ENABLE_CODE. It should also check that a RESULT_OK reply with that code still triggers the adapter enable path, and that a matching server version still leads to the auto-login branch.